Pasting copied effects through the action dispatcher only accepts audio track items, and when the target is GarvaToFragment the paste goes to its audio editor view model. Pasting should take a list of media assets and, for GarvaToFragment, land in its storyline view model like the StorylineFragment path, so effects can be pasted onto any storyline media, not just audio.

Right now pasteEffects takes a List<AudioTrackItem>. Both dispatch branches that reach it, kind 1 and the else branch, cast p1 to that type. For kind 1 it forwards to GarvaToFragment's audioEditorViewModel, and otherwise to the StorylineFragment's StoryLineViewModel. I want the destination to be List<MediaAsset> everywhere: the parameter and both casts. The kind 1 branch should call storylineViewModel.pasteEffects with the same four arguments. That needs GarvaToFragment to expose a storylineViewModel, and its pasteEffects to take media assets with the same argument order. I still need to check both of those, and also that StoryLineViewModel.pasteEffects accepts the wider list type. Changing only the casts and keeping the audio view model would compile nowhere useful and would still limit pasting to audio.

The dispatcher also reads companion values it never uses: defaultMode in the kind 1 paste branch and PlayerViewModel.DEFAULT_ZERO in updateTrackTiming. Those companions probably no longer hold the constants, so I drop the reads and leave a short note that the companion is still touched. The casts are unchecked, so a caller passing a wrong element type would only fail later. A test should dispatch a kind 1 paste with a list of media assets and check that the storyline view model receives them, along with the same CopiedEffects, categories and appendable flag. The StorylineFragment path should still forward unchanged.